The view host renders these widgets under the index bar library's toast-thumb style rather than under the app's own screen theme, so the bubble's text style and other themed attributes may not match how the views appear in the app. The views should render under the app's settings theme.

ViewHost builds a plain Robolectric Activity and, before inflating the requested view class, applies com.torviria.widget.components.indexbar.R.style.Vigour_Widget_VToastThumb to the activity theme. The comment says this is the "host app's theme", but it is actually a widget style from the index bar library. It probably only supplies the bubble text style by accident, and every other theme attribute the views resolve is left at the default Activity theme. That makes the rendering differ from the real screens.

The fix is to apply com.vivo.transisland.R.style.Theme_TransIslandSetting instead. That is the theme of the screens that hold these views, and it should name the bubble's text style itself. I still need to check that Theme_TransIslandSetting really defines that attribute. If it does not, the bubble would fall back to defaults. Layering both styles is an option, but it would hide whether the app theme is complete. A test should check that the view still resolves a non-default bubble text appearance under the new theme.